The save-to-device code copies files with a hard-coded 8192 as the buffer size, and it does so in four places: two calls to FilesKt.copyTo and two calls to ByteStreamsKt.copyTo. That number carries no meaning for a reader, and the places could drift apart if one is edited later. I want these copies to use the Kotlin standard library's own default buffer size, named plainly, so the intent is clear and the four calls stay in step.

Today the file-saving paths in MainActivity have two branches. One copies straight into a directory, falling back to getFilesDir() when the directory is null, by calling FilesKt.copyTo with overwrite set to false and a buffer of 8192. The other opens a content-resolver output stream for a MediaStore-style uri and calls ByteStreamsKt.copyTo(in, out, 8192). If that copy throws, it deletes the uri and rethrows. Both save routines repeat this pattern, so the bare literal appears four times. Because this is Java calling Kotlin extension functions, the default arguments are not applied, and that is probably why the size was written out at all.

The Kotlin library already exposes this value as DEFAULT_BUFFER_SIZE in kotlin.io, compiled into ConstantsKt. A static import of kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE lets each call name the value without adding a constant of my own. I could define a private static final field in the activity, but that would only add a second name for something the library already defines, and it would not track the library if its default ever changed. The value is 8 * 1024, so runtime behaviour stays identical. The overwrite flag, the null-directory fallback and the delete-on-failure handling all stay as they are.

Nothing else has to change, since kotlin.io classes are already used here. For testing, it is enough to confirm the file still compiles against the Kotlin stdlib on the classpath and that saving still produces a byte-identical copy on both branches.